The scene code calls cocos2d factory methods with an unclear `_2` suffix: `CCScene.node_2`, `CCFadeTransition.transition_2`, `CCMenuItemFont.item_2` and `CCDelayTime.action_2`. They should use the library's plain names (`node`, `transition`, `item`, `action`). That way every scene builds and switches the same way against the cocos2d API, and the code is easier to read.

In GamePlayScene, `scene()` builds the cached `gameScene` through `CCScene.node_2()`. `onBack` then shows an interstitial ad and fades to `LevelMenuScene` with `CCFadeTransition.transition_2(0.5f, scene)`. The `_2` suffix has no clear meaning. The plain factories `CCScene.node()` and `CCFadeTransition.transition(duration, scene)` take the same arguments and probably do the same job. I'll switch to them and keep the 0.5f duration and the cached-scene logic as they are.

This is not a one-file fix. The same pattern is in IntroLayer, SplashScene, MainMenuScene, GameLevelScene, LevelEndScene, CongMessageBox, the purchase and settings scenes, StatisticsScene and SlotGameTrack. GameLevelScene, MainMenuScene and StatisticsScene also use `CCMenuItemFont.item_2`, and SlotGameTrack uses `CCDelayTime.action_2`. I'll rename all of them together and still need to search the rest of the project for any `_2` calls left over. Adding wrappers instead would just keep the odd names around. To check, the project should compile, each scene transition should still fade over half a second, and the menu callbacks should still fire.